The Picasso image loader appears in the activity module, its generated factory and the notification code under the opaque names `u`, `b()`, `a()` and `c()`. That makes the dependency unreadable and hard to upgrade. These sites should use the library's real Picasso API so the code is clear.

Today `ActivityModule.providesPicasso` takes an activity Context and returns a `u` from the static `u.b()`, ignoring the context. `ActivityModule_ProvidesPicassoFactory` implements `Factory<u>`. `NotificationFactory` loads the big-picture bitmap with `u.b().a(url).c()`. The names don't say what they are. I'm switching to `com.squareup.picasso.Picasso`: `Picasso.get()` for the singleton, and `load(...)` then `get()` for the synchronous bitmap fetch. That keeps the same singleton-backed behaviour instead of building a new instance from the context, which the module could do but does not. The context parameter stays, because the factory still resolves the provider on each get().

The class Javadoc and the factory comment mention `u` and `u.b()`, so they need updating too. Any other injection sites typed as `u` probably need the same change. A test should check that the provider returns the `Picasso.get()` singleton and is non-null, and that the notification still fetches the photo synchronously.